After choosing 设置 → 检查更新 and confirming, the "正在下载新版本。。。" progress dialog never closes, even once the new version has finished downloading. The user is left facing a modal that cannot be cancelled. It should disappear when the download completes or fails.

The account tests also leave some everyday paths uncovered. One is the customer-service button on the screen shown while qualification review is pending, which should dial the service number. Another is the 企业用户 menu entry. It should tell an existing enterprise user "你已是企业用户" and open nothing, and it should send a personal shipper to the enterprise sign-up screen. These paths should be pinned down so they don't regress.

In SecurityActivity, the update flow builds the progress dialog with builder.create().show() and keeps no reference to what it shows. The static secHandler updates the progress bar on message 1011 and, when arg1 is -1, calls builder.create().dismiss(). That creates a second, never-shown dialog and dismisses it, so the visible one stays. Nothing reacts to a finished download at all; only -1 is checked. I'll keep the shown dialog in a static field next to the static builder, because the handler is static and can't reach an instance. Then the handler will dismiss that dialog when arg1 is -1 or 100. Checking 100 assumes the download service reports completion that way, which I still need to confirm in DownloadService.

The test should drive the real path. It opens SecurityActivity, clicks the parent of the "检查更新" label (the row is probably the clickable view), and confirms the AlertDialog's positive button. Then it grabs the latest dialog and asserts it is showing. Next it runs the started DownloadService by hand and waits until the dialog is no longer showing. I'll put this inside the existing release-download test, so the test release and the served apk are already set up and the finally block resets the release afterwards.

While in this file, I'll cover the other account paths. On the waiting GSP screen, clicking R.id.kefu should start an intent whose data is "tel:4000000000". For the 企业用户 menu, the enterprise account 13800001001 should get the toast "你已是企业用户" and start no activity. The personal account 13500000001 should land on GSActicvity. Both checks go before the existing 13500000008 flow.